Models whose columns are declared as boxed types (Integer, Boolean, Long, Double, Float) cannot be read by the entity mapper, which handles only primitive fields. Reading such a column should return its value exactly as it does for primitive int, boolean, long, double and float fields.

The mapper's value getter matches the field's type against both the boxed and primitive class for each numeric and boolean kind. It then reads the value with field.getInt, getBoolean, getFloat, getDouble or getLong. Those typed accessors only work on primitive fields. On a field declared as Integer or Boolean they throw IllegalArgumentException, so any model using wrapper types breaks. Plain field.get already returns a boxed value for primitive fields and the stored object for wrapper fields, so I use it in every branch rather than splitting primitive from boxed handling.

A null wrapper now comes back as null instead of failing inside reflection. Callers that unbox or cast it probably still need a look. The SQL default-description code reads the same way and also changes. A test model with boxed and Date fields should pin down that each value and its column default come through.